The page-change listener's callbacks use meaningless parameter names (arg0, arg1, arg2). Readers need a comment to learn that arg0 is the selected page index. The parameters should carry descriptive names so the listener reads clearly without that explanation. Behaviour must stay exactly the same.

LadyPageChangeListener implements OnPageChangeListener, but its overrides take arg0, arg1 and arg2. onPageSelected needs a comment to say that arg0 is the newly selected page index. It logs that index and calls FragmentCache.getFragment with it only to warm the cache, throwing the result away. The other two callbacks are empty. I'll rename the parameters to match the interface's own meaning. For onPageScrollStateChanged that is state. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageSelected it is position, which makes the index comment redundant, so I'll drop it. I'll keep the note about the discarded fragment, because the name doesn't explain that.

Parameter names aren't part of the override signature, so nothing that registers this listener has to change. The logged text and the cache call stay identical. The same cleanup fits the ad banner adapter's callbacks and the hot-line list variable in the cloud API code. No new test is needed beyond confirming that the code compiles and that page selection still logs and touches the cache as before.